The transaction icon logic still calls the array membership helper by its old name, `contains`, on `AndroidViewExtensionsKt`. The helper is being renamed, so that call no longer matches. In-progress and new transactions must keep showing the pending icon, grey on trading platforms, without changing any behaviour.

In `IconComposer`, the branches that choose a pending icon check whether the transaction status is in an array of `Status.IN_PROGRESS` and `Status.NEW`, and they do it through `AndroidViewExtensionsKt.contains`. When `isTradingPlatform` is true the check yields `ic_status_pending_grey`, and otherwise `ic_status_pending`. That helper is being renamed to `containsValue` in the shared extensions. The same effort renames `isRtl` to `isRtlLocale`, and the shimmer layout moves to `R.styleable.FbsShimmer`. So I repoint both calls here to the new name and leave the conditions, their order and the auto-withdrawal branch before them as they are.

I could inline a status comparison instead, but keeping the shared helper stays consistent with the other callers. Other callers of the old `contains` across the project still need a look so nothing is left referring to it. A test should check that IN_PROGRESS and NEW statuses still produce the grey pending icon on trading platforms and the normal one elsewhere, and that ACCEPTED still falls through to the accepted branches.